The struck-through original price in the promotion basket renders without its other text paint settings, such as anti-aliasing, so it looks jagged next to the other labels. It should keep its normal paint flags and also show the strike-through, so the price displays cleanly.

In PromotionBasketLayout's setup, mPromoteOriginalPrice.paintFlags is assigned Paint.STRIKE_THRU_TEXT_FLAG directly. Assignment replaces every flag the TextView's paint already carried, including anti-aliasing. Only strike-through survives, and that is why the original price looks rougher than the text around it. The fix is to OR the strike-through flag into the existing paintFlags, so whatever the view was set up with stays in place and the line through the text is added on top. I also update the comment to describe the new behavior.

I could set the flags explicitly, for example strike-through plus anti-alias. But that hard-codes a guess at which defaults matter and would drop any other flags the view or theme sets. OR-ing keeps the call idempotent if setup runs again. A test should check that after setup the original price's paintFlags contain both Paint.STRIKE_THRU_TEXT_FLAG and Paint.ANTI_ALIAS_FLAG. Other places that assign paintFlags this way probably need the same look.